The DAO now queries the b2cLocations and b2cEvses tables with camelCase columns such as id, evseId, locationId and operatorId, and it returns DisplayEvse and DisplayLocationWithEvses directly. Room must be able to map these results. DisplayEvse also has to compile against the current EvseStatus API, and getDisplayId has to accept a missing operator id.

DisplayEvse is a plain data class with locationId, evseId, status and connector. getEvseById returns it, and DisplayLocationWithEvses holds a list of it. For Room to fill that list through a relation keyed on locationId, and to read the type from b2cEvses, I'll declare DisplayEvse as a database view named displayEvses. The view selects locationId, evseId, status and connector from b2cEvses, so its columns match the constructor fields exactly. The parent view on b2cLocations then links id to locationId through @Relation.

EvseStatus now exposes isAvailable as a function, not a property, and isInoperable is used the same way in the location class. So isAvailable has to call it. getDisplayId takes cpoId as String? because the operator id can be null. The comparison to "CZ*PRE" already treats null as a plain mismatch. A test should cover the "AT*SMA" suffix, the CZ*PRE case, and a null cpoId falling through to the default branch. The generated DAO implementation should also be checked once more to confirm the view columns map correctly.